The feed's shared composable singletons still call the old lowercase composables, `showDorveNoBubble` and `syntheticEntryContainer`. Now that the entry composables follow PascalCase naming, these calls no longer line up with the rest of the feed. They need to point at the current names so the module builds and stays consistent.

Right now `ComposableSingletons` holds three cached lambdas. The first calls `showDorveNoBubble()`, imported from `telletix.entry`. The other two call `syntheticEntryContainer` with `TelleTixItem.Started` and `TelleTixItem.Ended` items, each stamped with `Date().time`. The entry composables are moving to Compose's PascalCase convention. `DorveNoBubbleEntry` is what the pre-chat body singleton and the receipt branch of the entry renderer now call, and `SyntheticEntryContainer` is what wraps the typing entry in the feed. So this file's references have to follow, or it stops resolving.

I'm only renaming here: the import and three call sites. Each val still holds a single lambda instance, and the arguments stay the same. `Started` and `Ended` on `TelleTixItem` take `startedAt`/`endedAt` and key on them, so the calls fit. Other callers of the old names probably need a look too. There's no behaviour to test beyond compiling; a preview or smoke render of each lambda would confirm it still draws.